The schema tree nodes keep their database connection in a field called connection2, a name that says nothing about what it holds and suggests a second connection exists. Give it a clear, descriptive name everywhere the nodes use it, without changing behaviour.

Today every constraints folder node (Oracle, MS, DB2, Informix, Postgres, MySQL, SQL Anywhere) and the Sybase indexes node passes connection2 in two places. It goes into the child nodes it creates. It also goes to ColumnMetadataReader.readColumnsDetailed and then ConstraintLoader.loadConstraints or IndexReader.loadIndexes when building the table model, or straight to IndexReader.listIndexes when the Sybase indexes node has no table. The field is probably declared once, likely in SchemaFolderList, and inherited, so the name is misleading wherever it is read. I rename it to sourceConnection, which ties it to the source it belongs to. I do not add an accessor or a second field, because the nodes already read the field directly, some through this. and some without. Keeping direct access keeps the change a pure rename.

The declaration and every reader have to change together. That includes the subclasses not covered here and any node types beyond constraints and indexes, so I still need to search the whole project for connection2. MSConstraintsNode has no extends clause in its header, so I need to check where its field actually comes from. A successful build is the main check. A test should confirm that child nodes and table models still receive the same connection object as before.